The view binding classes, starting with FragmentDebitCardAuthBinding, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to guess that it finds a child view by id and may return null. The same call appears in many binding classes. I want every such lookup to go through a clearly named lookup call, so the intent reads directly from the code. Binding behaviour must not change: the same required views, checked in the same order.

Right now `bind` in FragmentDebitCardAuthBinding runs inside a labeled `missingId` block. For each field it stores the resource id in `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The fields run in order: auth_container, btn_proceed, btn_proceess, cl_main, cv_dbt_status_aua, group_otp, group_thumb, iv_finger_print, thumb_checkbox, tv_mobile_no_header, tv_verify_thumb_check_box_message and tv_verify_thumb_title. Each lookup is typed, so it returns FrameLayout, TondoCorpButton, Group and so on without a cast. The only problem is readability. Nothing in the name `a` says that it searches under the root for a view with a given id and returns null when there is none.

My fix is a one-for-one swap of `a` for `findChildViewById` at every call site, keeping the same arguments. I expect that method to exist on `ViewBindings` with the same generic, nullable signature, but I still need to check that against the version of the library we use. If it is missing or its signature differs, the swap will not compile. I considered adding a local wrapper or a static import instead, but a wrapper is one more layer to read, and the bindings should call the helper directly by its clear name. Rewriting the labeled-block structure is also out of scope. The aim is a rename at the call site, not a rewrite.

Behaviour has to stay the same, so I keep everything around each call as it is. The order of lookups stays, because only the first missing view is reported, and reordering would change which id shows up in a failure. Each assignment to `id` stays right before its lookup for the same reason. cl_main is still looked up as a child by its own id, apart from the root that `getRoot()` returns, so the swap must not merge the two. The Group fields stay required, since a null Group breaks out exactly like a missing visible view.

The same swap is needed in every other binding that uses `ViewBindings.a`: MatmFragment2factorAuthBinding, FragmentCustomerPaymentBinding, FragPmjjbyFingerVerificationBinding and the rest. In FragmentCustomerPaymentBinding, `relativeLayout` is bound without reassigning `id`, so that method keeps its own existing flow. I will search the whole project for remaining calls to `a` so that no lookup is missed and the two names are not left mixed.

A test should inflate each layout and confirm that `bind` fills every field with a non-null view of the expected type. A second case should remove or rename a required child, such as a Group, and confirm that the failure path after the `missingId` block still reports that same id. Together these show that only the name changed and that the lookup order and null handling are as before.